Failed operations are being reported as successes. A failed room join still opens the chat, and a system message that fails without an exception still triggers the success callback. A question arriving after the match is gone should also be ignored. Callers need accurate success results.

In onSystemMsgSent the toast branch runs only when success is false and an exception is present. Every other case falls through to responseCallback.onResult(true, null). So a false result with a null exception is reported as success, and a null Boolean would fail on unboxing. I will treat anything other than Boolean.TRUE, or any non-null exception, as failure. The toast shows only when there is an exception, and the callback fires only on a clean success. This stricter rule breaks the statistics repository, which always passes a non-null Exception even on success, so it must send null when the result is true. RoomJoinCallback has the same problem and should start the chat only when the join really worked, passing the real result and error onward.

Separately, onQuestionLoaded can run after currentMatch has been cleared, probably because the match ended while the question was loading. In that case it should return early rather than show an error or send an internal error. Tests should cover success true with a null exception, false with null, null with null, and true with an exception. They should also check that a question arriving after currentMatch is null does nothing.